When the app starts and the feature configuration finishes loading, the tab fragments in the launch screen do not end up resumed even though the launch activity itself is. They should match the activity's resumed state so that anything tied to their lifecycle behaves as on a normal, fully visible screen.

After the config load, `LaunchActivity` runs `onStartAfterConfigLoad`, and the first thing it does is call `super.onStart()`. The framework has already run the activity's real `onStart` by then, so this is a second start call from an ordinary method. My guess is that it re-dispatches the start event to the `FragmentActivity` machinery, which pushes the fragments back to STARTED while the activity stays resumed. That would leave the tabs stuck below RESUMED with nothing to move them forward again.

I could re-dispatch a resume afterwards or guard the call behind a state check, but both would patch over a call that shouldn't be there. The fix is to drop `super.onStart()` from `onStartAfterConfigLoad`. The session logging and the fragment creation that depends on `newAppSession` stay exactly as they are. In `AppStartTest`, right after the `/page-navigation` request is verified as recorded, I'll assert that the set of lifecycle states across `Shell.launch.supportFragmentManager.fragments` is exactly RESUMED. That catches any single tab left behind.